The model-access layer is being reorganized, and the old mark-kind holder for standard UML marks is being replaced by a registry. ModelValidator still depends on the old class. It needs to use the new home for the stereotypes mark so it compiles and keeps reporting non-standard marks the same way.

ModelValidator.checkUserMarks reports non-standard marks only when the metaclass has no stereotypes property. It finds that property through MarkKinds.stereotypesMark, imported from the modelaccess package. That class is going away as part of a wider rename. MetaClass.getQualifiedPrefix and MetamodelUtils also stop using MarkKinds for the stereotypes, navigable, aggregation and association marks. Once the old holder is gone, this file will not compile until its import and the single reference are updated.

The fix is a straight substitution: import UmlMarkRegistry and look up UmlMarkRegistry.stereotypesProperty in the null check. The loop over getAllProperties and the category test stay as they are. I am not adding a compatibility alias, because the sibling files move outright. I still need to search the rest of the project for leftover MarkKinds references. A test should confirm that a class with a stereotypes property yields no user-mark problems, and a class without one still yields one problem per non-Standard property.